The coroutine that loads the sky-wizard bitmap reads its own state through static helper calls scattered across unrelated helper classes, even to get its own owner or label. It is hard to follow and hard to maintain. The coroutine should read its state directly, matching the cleanup going on in the other sky-wizard coroutines. How it loads the bitmap, reports errors and resumes must not change.

Right now SkyWizardBitmapCoroutine never touches its own state directly. In create it gets the view model via SafeInvokeHelpers.getOwner(this). invoke delegates to ObjectAccessors.invokeCoroutine, which receives the freshly created coroutine and unitValue(). invokeSuspend reads the label through ViewFieldAccessors.readLabel(this) and the owner through SafeInvokeHelpers.getOwner again. These indirections only return this.owner and this.label, or call invokeSuspend. They hide the state machine and tie the class to helper classes whose names say nothing about it. The sibling coroutines (blend, export, save, background load) are getting the same treatment, so I want this one to match.

I'll read this.owner and this.label directly. invoke will cast the result of createCoroutine and call invokeSuspend(unitValue()) on it. I am not inlining these into new helpers or a shared base, because the other coroutines use plain field access too. The behaviour to preserve: create still copies the owner and stores the value in pendingResult, label 0 still loads the bitmap on IO, and label 2 still resumes after the error message. I should check whether the helper methods have other callers before deleting them. A test should confirm that a created coroutine keeps its owner and that invoke runs from label 0.